The consumer classes in the viewmodel package import RxJava's Consumer under the unclear alias c_2 and then implement c_2<Any>. This makes the declarations hard to read. They should use the plain Consumer name so readers can see at a glance which interface is implemented.

QuizResultConsumer imports io.reactivex.rxjava3.functions.Consumer as c_2 and declares itself a c_2<Any>. Nothing about the type changes with the alias; it is only a renamed reference. Still, a reader has to scroll up to the imports to learn that c_2 means RxJava's Consumer. The same alias shows up in ReviewConsumer, CardListConsumer, ExamHandler and others. Some files also use d_2 for Function and b_2 for Disposable, and CardStatHandler, for example, casts to b_2 inside accept. So the cleanup belongs across the whole package, not in one file.

I am dropping the alias and importing Consumer directly. I considered renaming the alias to something clearer, but none of these files has a clashing Consumer to guard against. Probably java.util.function.Consumer isn't imported anywhere here, but that still needs a check in each file before I remove its alias. In QuizResultConsumer the only other use is the supertype, so the edit is small. No behaviour changes, so the test is simply that the module compiles and the existing subscribe and error callbacks still resolve to the same interface.